When a podcast starts playing, the last-played episode for its playlist ("pl"+tag uuid) and podcast ("pid"+podcast uuid) is still written through the feed item DAO. Reads now come from the player state store, so these writes must go to that same store, or resume-last-episode breaks.

Right now PreparePodcastPlayTask writes its tags through AppDatabaseDaos.instance.feedItemDao.tagEpisode. For a Playlists source it writes "pl" plus playlistTagUuid. Whenever a podUuid is present it also writes "pid" plus that uuid. The reader side is being moved. PodBaseFragment now looks up the last UUID with playerStateDbHelper.getValue(token). UpNextQueue reads and writes, and RssSourceDialogHandler writes, through playerStateDbHelper. If this writer stays on feedItemDao, the fragment probably never finds what was written, and resuming the last episode silently does nothing. So I point both writes at playerStateDbHelper.saveData and keep the same key format.

The key strings must match exactly what the fragment builds as its token, so I keep the "pl"/"pid" prefixes unchanged. The existing try/catch around the block stays. Another writer of these keys may still call tagEpisode, and that needs a look. A test should save a pid/pl key during prepare and confirm getValue returns the episode UUID.